A user's personal configurations mix up when there is more than one config key. After a user saves both an RFX_VIEW and a BID_VIEW setting, asking for one key can return the other's value. Reading a config should return the value stored under the requested config key. Saving one key should not find or overwrite the record for another key.

The read path fetches the user's whole hash from Redis with hshGetAll under getUserConfigKey(userId). It then takes whichever entry the iterator happens to yield first and deserializes that into a UserConfig. The requested configKey is never checked. With a single key per user this worked by accident, but with two keys the answer is arbitrary. The hash is already keyed by config key, so I can just do result.get(userConfig.getConfigKey()). I keep the existing fallback to userConfigRepository.selectOne when deserialization fails. If the key is absent, the value is null, and the code probably falls through to the database path as before. That is worth a quick check.

The save path has the same fault. It builds userConfigParam with only userId, so selectOne may match another key's row. With several rows per user it may also fail outright. Setting the configKey on the param fixes this. The test should save RFX_VIEW=card and BID_VIEW=table for one user, then read each back by configKey and expect "card" and "table" respectively.